The change-password screen's code is hard to follow because its names are wrong. The save button calls something named like unlocking the vault, and the per-keystroke check is called changePassword. The names should say what each step does, so the flow is clear to readers and maintainers.

Today ChangePasswordFragment calls presenter.unlockVault(current, new) when the button is pressed. That method actually shows unknown progress and runs the ChangeTresorPasswordUseCase to set the new password. The text-change handler calls presenter.changePassword(current, new, repeat), which only validates. It hands the pair to a collaborator typed as Navigator, named passwordUpdater, and then disables saving if the current password is empty. The names are swapped or misleading, and that is the whole problem. Behaviour is fine.

I'll rename the presenter methods so the validating one is validatePasswords and the use-case one is changePassword. Then I'll update both call sites in the fragment and give the collaborator its proper PasswordValidator type and name. Renaming in place beats adding wrappers, which would leave the old misleading names around. InitializeFragment has the same problem with showMessage, so its presenter needs the matching rename to validatePassword. Other callers and tests still need a check. Tests should confirm that button presses reach the use case and that text edits only validate, with saving still disabled when the current password is empty.